The vehicle info screen's test covers keeping an already-uploaded photo and saving again while the server is reachable. It does not cover the case where the server is down during that re-download. In that case the app must not crash in the background. The save should report "保存失败,请稍后再试" and send the vehicle without the photo it could not fetch. The carInfo test should pin down this offline path so a regression shows up. The steps it shares with the online case, opening the photo picker and keeping the photos, should not be duplicated.

Right now the test opens the vehicle info screen a second time, taps row 19 of the carinfo_list recycler until the picker intent carries a non-empty "url", and checks that the url ends in the photo's jpeg path. It then launches carinfoSelectPhontoAC with that intent, presses nav_right, and feeds the picker's result back to the activity. After that it checks the "图片下载中,请稍后再试" toast while the download is still running, waits for carphotobackList to fill, and confirms the server stored a fresh copy of the photo. That is the whole photo story. Nothing checks what happens when the download of a kept photo fails.

I want to add a third pass on the same vehicle, with openCarInfo(1, 2). It uses the same opening and keeping steps, but stops the backend between getting the photo address and keeping the photo. The steps would otherwise be copied inline a second time. So I'm moving them into two private helpers. photoAddress taps the row until an address is given and returns the intent. keep launches the picker, confirms, and hands the result back. The existing pass then shrinks to two calls, and its assertions stay the same.

The failure I care about most is a crash on the download thread. A failed connection there would probably throw off the main thread, and Robolectric might not surface that to the test. So I'll swap in a default uncaught-exception handler that records any throwable, restore the previous handler afterwards, and assert nothing was recorded. The user-facing outcome matters too. I'll click carinfo_savebtn repeatedly inside waitFor until the last toast is "保存失败,请稍后再试". The first clicks may still hit the "still downloading" toast, so a single click wouldn't work. Afterwards carphotobackList must be empty, which shows the unreachable photo was left out rather than sent as an empty file.

Stopping the server affects everything after it. I'll note server.port() before calling server.stop(), then restart with BackendServer.start(port) at the end of the test. That keeps the same address the app already points at, which needs the new import. Reassigning `server` assumes the field isn't final, and I'll have to check that in AppTestBase. If an assertion fails midway, the handler isn't restored and the server isn't restarted. Probably acceptable for a test that fails anyway, though try/finally would be tidier.

This test pins down several things. There is no uncaught exception. The failure toast eventually appears. The kept photo list stays empty after a failed download. The earlier online round-trip still produces a new photo id with content. The app code likely needs changes for these assertions to pass: catching the download failure, clearing the pending state so the save isn't stuck on "downloading", and showing the failure toast. I'll look at how carInfoActivity runs the download and handles errors.